The code that reads a company's configuration from its properties and saves it is written twice: once in the authentication service's property refresh and once in the company configuration screen. The copies have already drifted. When `middlewareUrlPref` is missing, the screen treats the settings as invalid. The refresh path crashes inside its generic error handler and reports an update error instead of invalid preferences. Both flows should build the company the same way, store it the same way, and report a missing middleware URL as invalid settings. A future fix should only need to be made once.

Today the refresh method in AuthenticationService loads the remote body into a Properties object and fills the Company field by field: name, middleware URL list, web app name with the "TaxifoneDriverServer" fallback, license key, installation token and a fixed password. It then checks isRemotePreferencesValid. If that passes, it stores the company in Preferences, copies the remote properties into local ones, and saves the web app address list through RemoteService. CompanyConfigurationActivity repeats all of this. The difference is that it reads middlewareUrlPref with a default of "", while the service calls split directly on the raw value. A missing key therefore throws a NullPointerException in the service. The catch block logs it and sends PROGRESS_UPDATE_PROPERTIES_ERROR, so the PROGRESS_PREFERENCES_INVALID branch is never reached for that case.

I'll pull the parsing into a public static readCompanyProperties(Company, Properties) on AuthenticationService. It takes the activity's safer form, with the "" default and trimming after the fallback. I'll also add an instance method saveCompany(Company, Properties) that does the Preferences and RemoteService work using the service's context. The activity's save callback already has a Company and Properties in hand. It sets remoteId first and then would only need new AuthenticationService(activity).saveCompany(...). I'll confirm that constructor accepts the activity as a context. Keeping the reading step static lets the activity call it on a bare Company without creating a service. Moving the logic into the activity or a utility class would be the other option, but the service already owns the context-bound save and the refresh flow. saveCompany will fetch Preferences.getInstance(context) itself. I still need to look at whether the refresh method uses its local preferences variable anywhere else, in case that variable becomes unused.

On edge cases, a missing middleware key now yields a list containing one empty string. The validity check should reject that, and I'll confirm it really does, since the new behaviour depends on it. Whitespace in comma-separated URLs and in the web app name is still trimmed. The activity keeps setting companyId before parsing and remoteId before saving, so those stay outside the shared code. Once the duplicated code is removed, the activity no longer needs its imports of RemoteService, ArrayList and List.

A test should feed the refresh path properties without middlewareUrlPref and expect PROGRESS_PREFERENCES_INVALID rather than the update-error notification. It should also check that readCompanyProperties applies the web app name fallback and trims both URLs and name, and that both callers produce identical Company objects from the same input.